Debug logging only stores messages when the device preferences have already been loaded into memory. Until then, debug messages are probably dropped from the stored log even when debug mode is on in the database. Debug-mode storage should follow the saved device preference, whenever logging happens.

Today logDebug always writes to logcat, and logDebugException writes nothing outside debug mode. Both decide whether to store a LogDb entry by calling LinenAssistantApp.getAppSettings(). That accessor probably just returns the static fDevicePreferences, which stays null until something loads it, so early log calls, or calls after a reset, skip storage. The app is gaining a getSettings() accessor that loads the preferences from the database on first use, the way getServerUrl does. I'll point both AppLog checks at it rather than adding a separate load inside AppLog.

I keep the null check because loading can still leave the preferences null. I need to look at whether loadDevicePreferences logs through AppLog, since that could re-enter getSettings while the static is still null. The test base sets the device preferences back to null after each test. A test should save preferences with debug mode on, leave the static empty, and check that logDebug stores an entry.